The e-feed download view is laid out wrongly. Its top row shows a spec field instead of the page title, and the value field's widget is made the whole view content instead of staying in the panel. The view should look like the other overview panels: the title on the left, the data view beside it filling the rest, and focus starting in the data view.

Today the EfeedDownloadView constructor builds its ToolbarBuilder on getFormModel(). The left cell holds context.createField(null, accessor.getSpec()), which is a field with no value holder, bound to the spec. The constructor then calls setContent(field.getComponent()). That replaces the view content with the data view's widget, even though the same widget has just been added to the toolbar panel, so the panel layout is probably lost. Other panels, such as the new ExchangeRatesPanel, build the toolbar on getContainer() and put this.controller.createLabelField(overview.getTitle()) on the left. I am following that pattern here, using initPage.getTitle().

The data view keeps the relative-x layout with weights of one. What the old setContent call seemed to want was for that widget to be the main thing the user meets, so I use setInitialFocus instead. That keeps the widget in the panel. I still need to check that setInitialFocus exists on FormPanelBase and what it accepts. A test should pin down three things: the view content is the container holding both the title label and the data view, the label shows the page title, and the first focus lands on the data view component.